The in-app documentation web view can be inspected through remote debugging in every build, release builds included. Release builds should leave web content debugging off, while debuggable builds should keep it on so developers can still inspect the documentation page.

Right now the fragment sets up its WebView and, on KitKat and later, calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Any installed build therefore exposes the page to a desktop inspector. That is handy during development but not wanted in a shipped app. The KitKat version check stays as it is, because the call does not exist on earlier versions. Only the argument changes: it becomes whether the running application's ApplicationInfo has FLAG_DEBUGGABLE set.

I read the flag at runtime rather than relying on a build-time constant. That way the result follows how the installed package was actually built. It needs one new import, and getActivity() must be non-null at this point in setup, which probably holds since the surrounding WebView setup already runs there. The setting is static and applies to every web view in the process, not just this one. A test should check both cases: with the debuggable flag cleared, debugging ends up disabled, and with it set, debugging is enabled.